Our presentation models talk to the reactive helper layer through short, meaningless names: n1, e1, S1, A1, y1, W0, T0, S0, U0. Nobody can tell from the call site whether a line turns an observable into state, binds a handler, subscribes until destroy, or pushes a value. Reviews are slow and mistakes easy. The helpers should have descriptive names that say what they do, and every presentation model, starting with the user profile QR code screen and the C2C bonus screens, should use them. Behaviour must not change. This is purely a readability fix.

UserProfileQrCodePm reads like a cipher today. It builds userInfoState, settingsState and buttonsState with n1 and a mapFunc. It turns the reload stream into featureAvailableCommand with e1. It wraps each of several Actions in S1 with a binding lambda. In performCreate and bindActions it subscribes with A1, and inside bindDeactivateAction it subscribes to the dialog result with y1. It pushes values with W0 and T0 and fires unit events with S0 and U0. The logic is fine. The problem is that none of these names says what the call does, so every reader has to look the helper up.

The fix I want is to rename, not to restructure. I'll give each helper a name that states its effect. n1 becomes toState and e1 becomes toCommand. S1 becomes handledBy, since it pairs an Action with the function that consumes its stream. A1 and y1 both become untilDestroy, because both subscribe for the model's lifetime. W0 and T0 become acceptValue, and S0 and U0 become acceptUnit. I could also write things like state.consumer.accept inline, as progressState already does in MyBonusC2CProfPm. I'm not doing that because it spreads boilerplate everywhere and still needs the command and action variants. Keeping the helpers with better names is the smallest change that fixes readability.

The merges need care. W0 is called on qrCodeCheckControl.checked, while T0 is called on checkedChanges and, in the other models, on errorDialogAction and bonusProfileAction. S0 targets Actions such as refreshQrCodeAction, and U0 targets commands such as scrollToQrCommand and moreMenuCommand. Collapsing each pair into one name only works if the helper definitions become overloads on distinct parameter types. Then Kotlin picks the same target the old name did. I still need to confirm that the definitions are overloads in that way, and that no receiver type fits two overloads at once. n1 has two call forms, an extension with mapFunc and a plain function that takes the observable first, as in MyBonusC2CProfPm. Both forms have to survive under toState.

This has to land across every presentation model in one go. That covers MyBonusC2CProfPm, SendPackageC2CProfPm, HomeC2CProfPm and probably more. The old names should then be removed, or at least deprecated, so nobody brings them back. A wide text replace is risky because short tokens like S0 or n1 may appear in unrelated code, so I'll do symbol-aware renames. Comments stay as they are, including the one describing the Boolean cast in the toggle binding. Logic stays as it is too: same operators, same retry and doOnError placement, same filter on isFeatureAvailable.

Several behaviours must come out identical after the rename. bindCheckedAction writes the checked value and triggers refreshQrCodeAction only when the switch is checked. applyDisableResponse always sets checked to the inverse of qrIdentityDisabled and always refreshes, but fires clearSecureDataAction only when disabled is true. A declined dialog in bindDeactivateAction resets checked to true, and a confirmation fires deactivateQrCodeFeatureAction. applyQrCodeEnabled routes true to resetSecureDataAction and false to activateQrCodeFeatureAction.

For tests, existing presentation-model tests should pass untouched, and that is the main evidence that this is a pure rename. I'd add or check cases that pin the overload choices. Pushing a value into a State through acceptValue should update State.value, while pushing into an Action should emit on its observable without storing anything. acceptUnit on a command should reach the view side. untilDestroy subscriptions should stop after destroy. I'd also add one test for the decline path of the confirm dialog, since it goes through the renamed subscription helper inside a nested subscribe.